The splash screen's view model has statements whose results are never used. One reads a Facebook SDK internal field inside an empty try/catch on every progress step. Two others copy the static database handle into local variables that nothing reads. These make the startup flow harder to follow and tie it to an unstable SDK internal. They should go without changing splash timing, settings migration, or database recovery.

In the progress-wait path, SplashViewModel reads com.facebook.internal.e.b_3 into ignoredValue inside a try/catch that swallows any Exception. The wait before and after that read is computed and applied either way, so the read does nothing except add a dependency on an unclear internal SDK field. In the migration branch and in the DatabaseMgr.getInstance() recovery path, the code also assigns DatabaseMgr.database to a local SQLiteDatabase that is never read. The live work there is writing "csh.dd_DM_001" to the prefs manager and, in the recovery path, calling getInstance() again. I'm removing these dead reads instead of wrapping or commenting them. The one thing to rule out is side effects from touching the statics. Reading a static field can trigger class initialization. DatabaseMgr.getInstance() is called in the same flows anyway, but I still want to check that the migration branch doesn't rely on reading DatabaseMgr.database first.

With the last SQLiteDatabase use gone, that import is dropped too. The same kind of no-op reads of EvlezoApp.instance and the Facebook field also exist in AchievementManager and ProfileCallback2, so I'm clearing them at the same time. A test should confirm that the splash still waits only when minTime is greater than 0 and less than 3000. It should also confirm that "csh.dd_DM_001" is still set to true in both the migration and recovery paths, and that the retried getInstance() call still happens.